Checkout has three problems. If the stock check returns no row for some cart line, that line is not reported as missing whenever an earlier line did match. When checkout fails with "Something went wrong, please try again.", the pay and proceed buttons can stay disabled, so the user cannot retry. When the payment page fails to load, the order is left hanging instead of ending as failed. Each of these should end in a clear, retryable state.

The stock check walks every cart line and looks for a matching `ProductAvailabilityVO` by date and `id_product`. `foundElement` is declared once before the outer loop and is set to true on a match, but it is never set back. Once any line matches, every later line looks found, even when the reply holds no row for it. That is why a second dish missing from the stock reply goes unreported. The fix is to reset `foundElement` to false at the top of each cart line. I keep the declaration outside the loop, as it is now, and fix the comment above it to match.

Both failure handlers that dismiss `progressIndicator` and show "Something went wrong, please try again." leave the buttons as they are. `btn_payNow` and `btn_proceed` are probably disabled when checkout starts, so after these failures the user has nothing to press. I re-enable both buttons right after the indicator is dismissed in each handler, before the dialog check, so they come back even when a dialog is already showing.

In the WebView client, `onReceivedError` only prints the description today. A page that fails to load should end the order as failed, which the comment says matches what order.php does. I'll call `updateCheckedOutList(0)` and then `onOrderPlaced(null)`. I still need to confirm that a null result leads to the failure path and not a crash. A test should add a second dish, send a stock reply with a row for the first line only, and expect the error dialog. It should also check that the buttons are enabled again afterwards.